Several shared helpers misbehave. Turning a "yyyy-MM-dd" string into a zoned date-time throws instead of giving midnight in the device's zone. The "flat" zoned parser cannot read full ISO timestamps. Base64 text containing line breaks fails to decode. When a file download finishes, the completion handler also reacts to unrelated downloads and stays registered after a successful download. Document links with query strings break the Google Docs viewer URL. Each helper should do what its name promises: parse, decode, react once to its own download, and build a working viewer link.

`getZonedDateTimeObj` hands a "yyyy-MM-dd" formatter to `ZonedDateTime.parse`. That pattern has no time and no zone, so the parse throws. The string is really a date, so I'll parse it as a `LocalDate` and call `atStartOfDay(ZoneId.systemDefault())`. Declaring the return type `ZonedDateTime` keeps the signature clear. `getFlatZonedDateTimeObj` has the same flaw: `ISO_DATE` carries no time, so `ZonedDateTime` can't be built from it. Switching to `ISO_DATE_TIME` matches what the function then does, which is zeroing hour, minute, second and nano while keeping the parsed zone. Callers that pass bare dates to the flat variant will now fail, so I need to check its call sites.

`decodeBase64` uses the basic decoder, which rejects line separators. `getMimeDecoder()` accepts wrapped input, so text that arrives with line breaks decodes. The trade-off is that it skips any character outside the Base64 alphabet instead of rejecting it. I accept that here because the output only becomes a UTF-8 string.

In `downloadAndOpenFile`, the receiver queries the manager by `downloadId` for every broadcast it receives. It also unregisters only when the cursor is null. So a completion from some other download runs our handling, and after our own download succeeds the receiver stays registered and can fire again on later broadcasts. I'll return early unless `EXTRA_DOWNLOAD_ID` equals `downloadId`. I'll also call `unregisterReceiver(this)` after the cursor branch as well, so the receiver removes itself once it has processed its own download.

In `getViewableDocumentUrl`, the relative URL is placed raw into the `url` parameter. Any `&` or `?` in the document URL gets read as part of the viewer's own query. Wrapping it in `Uri.encode` makes it a single parameter value. That encodes `/` as well, which is fine for a query value.

Tests should pin down the following:
- "2024-03-05" gives midnight in the system zone.
- A full ISO timestamp passed to the flat parser gives midnight with its offset kept.
- Base64 containing newlines decodes to the expected text.
- A PDF URL with query parameters comes back with that part percent-encoded.
- In an instrumented test, the receiver ignores a foreign download ID and unregisters after its own download.